Kotlin callers still reach the shared trade data on TradeDataUtils and the presenter state through Java-style getter and setter calls. They should use property access instead, so the callers stay consistent and keep compiling as that shared code exposes properties. Behaviour must not change.

In StDealItemOptionalPresenter, the optional-list matching reads the shared goods through TradeDataUtils.getInstance().getShareGoodList() twice. It checks that the list is non-empty, then walks each goodData and skips any whose symbolList is null or empty. The need is syntactic. Where TradeDataUtils and the types it returns expose Kotlin-style properties, probably because that code now declares them as properties, the getter calls should become shareGoodList. The emptiness check should read isEmpty rather than isEmpty(). I still need to confirm which type goodData.symbolList has and that it really offers isEmpty as a property. A plain Kotlin List would keep the function form.

The logic stays the same. The size > 0 guard still means no matching happens when nothing is loaded. The null-or-empty skip still uses return@forEach, and optionalList.distinct() is untouched. Other callers need the same treatment: QuotesFragment (shareGoodList, optionalList, symbolList), StSignalFollowedActivity (stShareFollowOrderList) and NewOrderActivity (productName, tradeType, defaultLot, digits). The main check is that everything compiles. A test should pin down that matching results for a loaded goods list are unchanged, and that an empty list still leaves the adapter with empty input.